The list row renderers take untyped item lists and cast each element to JsonObject when it is drawn. A list holding anything else crashes at render time instead of being rejected at compile time. Rows should only accept lists of JSON objects, so misuse is caught early.

Right now ItemContent holds items as List<*>, and invoke does items[i] as JsonObject. The comment there admits the cast throws if any element isn't a JsonObject. ModernListItem has the same pattern with List<Any?>. The row is then used for row.s("id"), invoiceHtml, rowHtml and ModCard, so it really is always a JsonObject. The loose type only pushes the check from the compiler to a runtime cast. I'll declare items as List<JsonObject> in both places and index directly without a cast. I could keep the cast behind a safe `as?` and skip bad rows, but that hides bad data rather than preventing it.

Callers now have to pass a typed list. Whatever builds these lists from the API response probably has to map or filter to JsonObject once, upstream, so those call sites still need a look. The clickable, print and save behaviour stays the same. I'll also fix the header comment on ModernListItem, which still says the item must be a JsonObject. A test should check that invoices rows remain clickable and that rows get their id from the typed list. The compile itself is the main guard against passing the wrong kind of list.